The alert overlay web view uses the single-letter name `a` for unrelated things. In the dismissal loops (activity exit, back key, and the `close://` URL) it holds each live alert view. In the show and dismiss paths it holds the fade animation. Reading the class means working out which `a` is which each time, and that is error-prone for anyone maintaining the dismissal logic. I want these locals to have descriptive names so the intent is obvious at a glance. Behaviour must not change at all: same dismissals, same animations, same timing.

The class has three nearly identical loops over `controller.alerts`. They sit in the activity exit listener, the back-key handler, and the `close://` branch of the URL handling. Each loop pulls a `WeakReference`, casts its referent to `AlertWebView` into a local `a`, null-checks it, and calls `dismiss()`. Separately, the dismiss path builds an `AlphaAnimation` from 1 to 0, and the show path builds one from 0 to 1. Both use a `DecelerateInterpolator` and 250L milliseconds, and both are stored in a local also named `a`. Nothing is broken, but the same opaque name for two kinds of object makes the code harder to read.

I'll rename the loop variable to `alertView` and the animation local to `animation`. The repeated dismissal loop does suggest pulling it into a shared helper. I'm deliberately not doing that here, because this is meant to be a pure readability rename with no change to structure or behaviour, and a helper can be a separate step. In the show path, `setVisibility(VISIBLE)` and `requestFocus()` run between creating the animation and starting it. That order stays as it is, and so does the comment about the focusable-in-touch-mode flag. Every use of each renamed variable has to be updated inside its own scope. The new names must also not shadow a field or outer variable. I should check that `alertView` and `animation` aren't already used in those scopes, particularly inside the anonymous classes.

There is no new behaviour to test. The existing behaviour should still hold. Exit, back key and `close://` each dismiss every alert whose reference is still live, skip cleared references, and then clear `controller.alerts`. Show and dismiss still run their 250 ms fades. A compile plus whatever existing coverage there is for these paths should be enough.